The test helper that boots a real BeuCalc (ROM building, config files, startup and ticking) can only be used by tests in its own package. I want to write CPU-level tests next to the processor code in the core package, and they should start the emulator the same way the existing tests do. Today they can't reach the helper, so each such test would need its own copy of the startup sequence. One shared, trusted setup should be usable from test code in any package of the project.

Rig is a final class with package-private visibility, and so are all of its static members: the ES config string, rom, put, write, files, emu, load, run, ticks and rgb. Together they do what preInitStuff and run do, without the emulation thread: they write a ROM and its config into the working folder, build a BeuCalc, load options, start the game and leave the CPU at the reset vector. Because nothing is public, only tests in net.cynomex.beucalc can call it. A test in net.cynomex.beucalc.core gets a compile error as soon as it imports Rig. Java gives a subpackage no special access to its parent package.

The cheapest fix is to make the class and each of its members public. I considered moving the processor tests into the same package as Rig. That is the wrong direction, because those tests want to sit beside Processor, and from there they might lose access to anything package-private in core. Copying the startup sequence into core would make two versions that drift apart, and load and run are exactly the parts that must stay in step with BeuCalc. I am opening everything, not only emu and put, so that the helper behaves the same from any package and the next test that needs ticks or rgb does not mean another edit. The class stays final and all of its members stay static, so there is still nothing to subclass or instantiate in a meaningful way.

No behaviour changes: the method bodies stay as they are, and ES keeps its value. What I still need to check is the other side. A test in core will reach into emu.cpu, emu.core.rom_data, and the processor's register and flag accessors. Those also have to be visible from core or from wherever they are declared. If any of them is package-private in net.cynomex.beucalc, that needs attention in the same change, or the new test will not compile. Because Rig writes its files into the working folder, a test in a different package still shares that folder with the others. Each caller should therefore pick its own file name, as the emu name argument already allows.

The test that matters is the core-package CPU test itself. It should set up through Rig.emu and Rig.rom, load code with Rig.put, and run instructions by ticking the processor. If it compiles and runs, it confirms that the helper is reachable across packages. The existing tests in Rig's own package should pass unchanged, since only visibility differs.